When a chat event arrives, ChatAction posts a runnable to the main handler whose class is named ChatListFactory. That name suggests it builds chat lists, not that it processes one chat event. The name is misleading, and anyone reading the dispatch code wants the handler's name to say what it does.

Today, case 0 of ChatAction's dispatch casts the incoming object to ChatEvent. It then posts a ChatListFactory, built with the owning AppViewModel, the code 14 and that event, onto appViewModel.mainHandler, and returns G2.q_2.a. The behaviour is fine. The trouble is only that the runnable's class name suggests a factory producing chat lists, while at this call site it is a task that handles a single chat event. I'm renaming the class in app.tasks to ChatEventTask and keeping its constructor signature exactly as it is, so this site only needs its import and constructor call updated.

The class lives in another file, so the rename has to happen there. Every other reference to ChatListFactory in the project probably needs the same update, and I still need to search for them. What the 14 argument means is unclear, and I leave it untouched. A test should check that a ChatEvent arriving on case 0 still posts one task to mainHandler with the same owner, code and event, and that the method still returns G2.q_2.a.